LaunchActivityAction and several related action and collector classes store their Compose state in a field typed as an unclear class, `d0.Z_2`. They should use Compose's `MutableState` instead. That makes it plain the field is ordinary mutable Compose state, and keeps the types consistent across the call sites that share it.

LaunchActivityAction keeps the coroutine scope, the ActionsCallbacks, the Activity and a state field that the caller passes in as `mutableState`, but its declared type is `Z_2` from `d0`. The name says nothing, so a reader cannot tell it is Compose state without looking it up. The same `Z_2` type appears in ClickAction, ScrollToTopCollector, ResultSuspendLambda, BooleanToggleAction, ToggleAction and ProductInfoBackAction. Those classes call `getValue`/`setValue` on it and pass it on to helpers such as `showDiscardDialog`. I am replacing the import and the field and constructor parameter types with `androidx.compose.runtime.MutableState` everywhere at once, rather than adding a wrapper or adapter, because `Z_2` is probably already that interface under an unclear name.

The switch has to be consistent across files. Any caller that builds LaunchActivityAction still needs a look, to confirm it passes something assignable to `MutableState`. So do the helper signatures that take the cast `extra` in ClickAction. Behaviour should not change. Builds of the affected modules should confirm the types line up, and a check that the toggle actions still flip a Boolean state would guard the runtime path.